In the group info screen's response handling, several local variables carry numbered names that say nothing about what they hold. The category response in the 1280, 2828 and 2836 branches is called resp2. The quit-group path uses id2, id3 and id4 for the member id string, the parsed id and the array handed to quitGroups. These names make the code hard to read and review, and they hide the difference between a string id and a parsed one. The locals should have descriptive names. Behaviour must stay exactly the same.

The response handler switches on the request id. The 1280, 2828 and 2836 branches each cast response.getData() to CategoryResp and store it in a local named resp2, then check for null and getCode() == 1. Branch 1280 reads the category list and returns early if it is null or empty. Branch 2828 stores the response in categoryResp. Branch 2836 serialises it with toJson() into courseTagText and builds a string from the categories. Elsewhere, the quit-group path takes groupMember.getMemberId() into id2, parses it into id3, wraps that in the long array id4, and passes the array to manager.quitGroups with groupNumber and request id 260. Nothing is broken. The names are just noise; there is no resp or resp1 beside resp2 in these branches to tell it apart from.

Each case body sits in its own braces, so I can call the category local resp in all three branches without the scopes clashing. For the quit path I'll use memberId for the string, groupMemberId for the parsed long, and memberIds for the array. memberId matches the getter, and the plural makes it plain the array is what quitGroups takes. I'm keeping the rename to plain local names. I won't pull the repeated CategoryResp cast-and-check into a helper: the three branches do different things after the check, and this task is about readability, not restructuring.

Edge cases are unchanged. A null or non-1 category response still falls through as before: 1280 is still silently ignored, and 2828 and 2836 still break. A null member id still skips the quit call. A malformed id still throws inside the try, which the catch prints. I need to confirm each new name doesn't shadow a field used in the same block. Branch 2828 assigns the field categoryResp, which is distinct from resp. The quit path reads the field this.groupMember, so memberId and groupMemberId don't collide with it. The same kind of cleanup is worth doing in ContactListView, where result0, resp0, resp1 and groupType1 have the same problem.

There is no behaviour to test beyond what already runs. A regression check would confirm that a successful 2836 response still fills courseTagText, and that quitting still calls quitGroups with the parsed id and shows the exiting loading state.